The internal certificate class in app.signing is named Certificate2. The name says nothing about what the class is, and it is easily confused with unrelated certificate types. I want it renamed to CertificateWrapper throughout the codebase: the decryptor, signers, servers, key managers, caches and the public component wrappers. Certificate behaviour must not change. Every public getter should still return the same wrapped Certificate or null as before.

In the XML decryptor, certificateStore is a Certificate2 field. setCertificateStore returns early when it receives the same instance it already holds. Otherwise it clears the field, and if the argument is not null it builds a new Certificate2 and clones the caller's certificate into it with clone(..., true). getCertificateStore returns that held copy directly. The problem is only the name, so I'm doing a straight rename and not adding a subclass or a deprecated alias. An alias would leave two names in use. The constructors the class already has stay exactly as they are: the no-arg one, the (path, password) one, and the (byte[], offset, length) one. None of the rename touches the logic around them: the same-instance check, null releasing the copy, the deep clone.

Every reference has to change in the same pass: imports, field and variable types, setters and getters (for example DataCacheEntry's value), and the constructor calls in the TLS and FTPS servers and PgpStorageUtils. Related names such as CertificateList2 probably also need a look for consistency, but I'm leaving them alone here. The existing tests should still pass after the rename. They should confirm that passing null to the setter clears the store, and that getKeyDecryptionCertificate still returns a wrapped copy or null.